The screenshots that the settings tests save on phone and tablet do not show what a user actually sees. The settings screen and its pop-ups are dialogs, and dialogs opened over the screen are missing from the saved images or drawn in the wrong place. The schedule tablet test has its own workaround, but it only handles a dialog centred on the screen. Screenshots taken during these tests should show every open dialog where the device would put it. This matters because the images are how we check the layout on each form factor.

Right now the settings tests call `mSteps.screenshot(...)`, which probably draws only one view tree and leaves out the dialog windows on top of it. `ScheduleTabletTest` has a private `screenshotWithDialog` helper. It draws the top activity's decor view, then draws one dialog root view translated to the centre of the screen plus `lp.x` and `lp.y`. That assumes centre gravity. A settings dialog placed with a left, right or top gravity would come out in the wrong spot, so copying that helper into the settings tests is not enough.

I'll put one shared `screenshotWithDialogs(path)` on `AppHost`. It draws the top activity's decor view, then walks the support fragment manager's fragments. For each `DialogFragment` whose dialog is showing, it draws the dialog's decor view at the spot the window manager would use. Horizontally, right gravity measures `lp.x` in from the right edge, left gravity measures it from the left, and anything else centres the view and adds `lp.x`. Vertically, top gravity uses `lp.y` directly, and otherwise it centres and adds `lp.y`. I then clamp the position so the window stays inside the display. A dialog wider or taller than the screen ends up pinned at 0. Each dialog is drawn between `canvas.save()` and `restore()` so that one dialog's translation does not carry over to the next. Only dialogs owned by a `DialogFragment` are picked up, which covers the settings flows and the schedule removal pop-up.

With that in place, the private helper in `ScheduleTabletTest` and its now-unused imports go away, and both the phone and tablet settings tests switch to the shared method. I'll also move the URL-reading helper into `AppHost` as a static `read`. The phone link test and the Twitter OAuth page fetch can share it instead of each opening a stream. Whether `SettingsSteps.screenshot` and `SettingsSteps.read` still have other callers needs a look before I drop them. The existing assertions stay as they are. The thing to confirm is that the saved PNGs show the settings dialog at its gravity position on tablet and centred on phone.